The news home-screen widget provider no longer compiles against the current widget and cache code. The cache it injects is now typed by key and value, and the shared widget work-scheduling helpers it calls have been renamed. The provider needs updating so that the widget keeps scheduling its periodic refresh when enabled and its one-time refresh on update requests, just as before.

Right now NewsAppWidgetProvider injects a raw InMemoryCache and calls schedulePeriodicWork from onEnabled and scheduleOneTimeWork when it gets an update with non-empty appWidgetIds. The cache class now takes type parameters. The sibling widget components already declare InMemoryCache<String, NewsFeed> for news and InMemoryCache<String, WeatherWidgetForecast> for weather. The helpers in com.cylara.news.widget are now named enqueuePeriodicWork and enqueueOneTimeWork. The raw cache type and the old imports are what break the build.

I type the field as InMemoryCache<String, NewsFeed>, which matches NewsWidgetRemoteViewsService and NewsWidgetRemoteViewsFactory. That way Hilt probably resolves the same binding for all three, and what the worker writes stays readable by the list factory. I switch the imports and both call sites to the enqueue names and pass the same arguments. The periodic tag stays "news_app_widget_periodic_work", and the comment says it must match the one onDisabled cancels. The one-time tag stays "news_app_widget_one_time_work", and that tag is still cancelled right before re-enqueueing. Only names and types change here, not scheduling behaviour. I still need to check that a NewsFeed-keyed binding really exists in the Hilt module. A test should confirm that enabling the widget enqueues periodic work under that tag, and that an update with widget ids cancels and then re-enqueues one-time work under the one-time tag.